Several calls in the store screen and related screens go through unclear short names like `u1`, `Q` and `ResourcesCompat.a`. From the call site it is hard to tell that they scroll a list, filter a stream or load a drawable. That makes the code hard to read, review and maintain. These calls should use the standard, self-describing RecyclerView, RxJava and ResourcesCompat names, with no change in behaviour.

In this fragment, the scroll-to-top subscription calls `binding.itemList.u1(0)`. The scheme handling for `SchemeAction.MoveStore` gates its streams with `.Q { ... }`. The dummy-image fallback loads `R.drawable.img_store_dummy` through `ResourcesCompat.a(...)`. By their arguments and usage these are probably `smoothScrollToPosition`, `filter` and `getDrawable`. I want the call sites to use those names directly rather than keep or rename the unclear entry points. Other places use the same pattern: `BannerListView`, `StoreItemListFragment`, `EditFavoriteFragment`, `BridgeListFragment` and `BridgeCategoryViewHolder`. I'll update them together so the codebase is consistent. `Flowable.d1` also reads oddly, but I'm leaving it for now and it still needs a look.

The main risk is that the old names did more than forward the call, for example guarding against an index of -1. Several callers pass the result of `indexOfFirst` straight in, so I should check that before relying on the plain API. Tests should pin down three things. A scroll-to-top event scrolls the list to position 0. Only `MoveStore` actions pass the filter, and only with non-empty groups and a true new-item flag. The dummy drawable still loads when the bitmap is missing.